Code outside the first payment snippet view has no way to reach the data currently bound to it, its radio button, or the listener that reports radio checks. Other components, such as selection helpers and tests, need to read that bound data and work with the radio button and its check handling directly. They should not have to copy the view's internals or rebind it to do so.

In PaymentSnippetType1View, snippetData, radioButton and radioCheckedListener are all private. The listener reads snippetData when a check happens. It calls onPaymentSnippetType1RadioButtonClicked only if the bound data has radioButtonData, and it drops the check otherwise. Because the reference, the data and the button are private, nothing outside the class can read the current selection data, re-attach the listener after changing the button, or drive a check in a test. Sibling code already reaches into snippet views this way, for example reading snippetView.snippetData from a selection listener. So the simplest fix is to drop the private modifier on those three members rather than add wrapper accessors.

I am making them public rather than internal because the callers probably live outside this module; that still needs a check. The catch is that snippetData now has a public setter, so outside code can change what the listener forwards. That fits the listener's read-at-check-time design, but callers should set it only through binding. A test should pin down two cases. With radioButtonData present, toggling radioButton triggers the interaction callback with the current data. Without it, toggling reports nothing.